Pull-down refresh on the live lists misbehaves. While a refresh waits for page one, the old rows stay on screen, so a user can tap an entry that may no longer exist. If the user pulls before the first page has ever arrived, the list can stay empty for good. After someone unfollows every host, refreshing the followed tab shows the "no more data" toast but keeps the stale lives. Tapping a replay also opens the player without the live's group id. The lists should reflect what the server returns, and every replay should carry its group.

Today the live browsing test covers a pull-down refresh of the first tab by calling pull(main, 0, true) and then waiting until the list again counts 20 rows, with row 1 showing "直播16". It never checks what the list shows in between. The followed tab stops after tapping a replay and a live room and confirming the list still has 4 rows. The theme tab stops after the second page. Nothing checks a refresh on the followed or theme tabs, a pull that lands while the first load is still in flight, or the group id on a replay intent. The recommendation test checks the is_followed extra but not groupid either.

The likely cause is that the refresh path keeps the previous rows in the adapter until the new page arrives and only then swaps them in. If that is so, two problems follow. First, an empty answer never replaces the old rows: the fragment shows "没有更多数据了" and returns, so unfollowed lives such as "稻城亚丁银河" linger. Second, a "loading" guard that suppresses a second request probably swallows a pull made before the first page comes back. When that first answer is then treated as stale or dropped, the list never fills. I still need to confirm both against the fragment code. I also suspect the replay intent builders simply never put groupid, though the exact builders still need a look.

I want the refresh to clear the rows as soon as the pull starts, not when the answer comes. An alternative would be to block taps while refreshing and leave the rows visible. But that still leaves a list that disagrees with the server once an empty page comes back, and the recommendation screen already has its own handling for taps during a refresh. Clearing first makes the empty-answer case fall out naturally. For the early pull, a newer pull should supersede any request still in flight rather than be ignored, so that some answer always populates the list.

There are a few edge cases. When the answer holds no rows, the list must stay empty and the toast must still appear. The second page on the theme tab must be discarded by a refresh too, so that "川西星空之旅", which sits on page one, disappears until page one returns. In the followed tab's flow, the live already tapped has its intent built before the refresh, so its extras must not depend on adapter state that the refresh later clears. The groupid values follow the pattern group plus the room id, for example group100002, group100004 and group100005. I expect the backend fixture already provides them, but that is worth checking.

Each list fragment on the three tabs, plus the theme screen and the recommendation screen, probably needs the groupid extra when it starts VideoPlayActivity. The refresh handling likely lives in a shared base list or in each fragment, and I will change whichever holds it.

The tests should hold the backend lock with synchronized on Backend.class while pulling. After idling the main looper, they assert that the old rows are gone: "直播16" on the first tab and "川西星空之旅" on the theme tab. Once the lock is released, they wait for 20 rows again. A new test should log in as user 3, open the live tab, and pull before any answer arrives, then wait for a non-empty list. The followed tab should unfollow uid 1 through the backend, pull, wait for the toast, and assert the old live is gone. The replay intents on the followed tab, the theme screen and the recommendation screen should assert their groupid values.